The selection files build GraphQL variable references through our own `VariableBuilder.variable(...)` wrapper instead of Apollo's own variable type. We want every selection, starting with storeReferralCode's `input` argument, to reference variables directly through Apollo's API. That way one less in-house indirection has to be kept in sync with the library.

Right now the storeReferralCode field passes its `input` argument through `ArgumentsFactory.create(ReferralMutationsType.inputArgument, Optional.presentIfNotNull(VariableBuilder.variable("input")))`. The helper only turns a name into a variable reference. Apollo's `CompiledVariable` already does that, so the wrapper adds nothing. I'll construct `CompiledVariable("input")` in place, swap the import, and drop the `VariableBuilder` import. The surrounding `ArgumentsFactory` and `Optional.presentIfNotNull` wrapping stays as is, since that is a separate concern I'm not touching here.

The same mechanical swap applies across the other selection objects, including node (`eventTypeId`) and ticketProviderAuthenticationToken (`ticketProvider`). One of those files also drops an unused `IdVariableBuilder` import. Once nothing references `VariableBuilder`, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that the `input` argument still resolves to a variable named `input`, and that the generated selection tree is unchanged.